The learning-records screens still need checking against behaviours users rely on. For each exam record, the list should show whether every question was answered or some were left open, and which subject, topic or category the exam belongs to. The learning-progress chart should count each course a user played under that course's own subject. Pulling to refresh the results-analysis list should reload the contest papers once, not add them a second time. These are the views people use to track their study, so a wrong status, a wrong count or a doubled list misleads them.

ProgressRecordsTest already covers these screens, but only lightly. On the records pager it flips to the second page and waits for a row naming 党史知识竞赛（一） with its category line. It never reads the row's answer status, and it never checks a second, unfinished exam. In the course-play test it plays courses and checks that tapping the first course launches the activity with courseId c1002. It never opens the Learning progress tab. The results-analysis test checks that only contest papers (examStyle above 2) are listed, but never refreshes the list.

So the gaps are three behaviours nobody asserts, and each probably hides or invites a bug. The record's answer status could come out the same for every exam. The progress chart may not attribute a played course to its subject. A refresh handler that appends without clearing would double the list.

I'll assert through what a user sees, using the existing rowTexts helper. On the exam page, the 党史知识竞赛（一） row must read 答题状态：已答完. The 法治知识竞赛（一） row must read 答题状态：未答完 with category 法治知识竞赛. For the chart, I'll select tab_progress on the bottom navigation and wait until a LearningProgressFragment has a view, since it is probably created lazily. Then I'll wait for the xxjzChart AAChartView to receive a chartModel. The courses played fall under 政治理论 and 党史党建, so the first series' first three values should be 1, 1, 0. I'll read the chart model, not the drawn chart, because the model holds the counts directly. For refresh, I'll record the adapter's itemCount, call autoRefresh on mSmartRefreshLayout, let the host run, and expect the same count.

Timing is the main edge case. The refresh and the chart load are asynchronous, so each assertion waits via Host.until or Host.run before comparing. The fake backend data probably needs a 法治 record with at least one unanswered question, and course subjects that match the chart's categories; both still need a look. The app code behind status text, chart counting and refresh clearing may need fixes for these assertions to pass.